The personal screen can crash or misbehave when a network reply comes back after the user has already left it. The profile-fetch callbacks, their error handler and the background-upload flow all keep using the host activity after the fragment has detached. Late replies should be ignored quietly, with no toast and no crash.

The fragment sends several OkGo-style requests through StringCallback. In onSuccess for the user profile request, it parses YonghuBean and then updates the UI. In onError it calls ToastUtils.show(getActivity(), ...), and the comment there already admits that a late reply passes null. The background upload behaves the same way: its nested onSuccess parses BaseBean, and its else branch shows "背景上传失败". If the user leaves before the reply arrives, getActivity() returns null. The toast gets a null context, and the success paths probably touch views or the context too, which can lead to an NPE.

The simplest fix is to check for a detached fragment at the top of each affected callback and return early, and in the else branch to turn the plain else into a condition on getActivity() != null. Cancelling requests with a tag in onDestroyView would also work, but that spreads further into the file. In onError I keep the super.onError call ahead of the check so the cache behaviour stays the same. To test this, complete each request after the fragment is detached and confirm there is no crash and no toast.